The step-driven launcher that runs the app under Robolectric misses or misreports several things a real phone does. There is no step that presses the keyboard's action key (Done, Search, Next) in a field. There is no way to pick one view among several with the same id. Disabled buttons still react to taps. Screens open or answer with the very same Intent object instead of a copy. Pagers never scroll. When one action starts several screens, all but one are lost. A second permission request is never answered. The printed tree is laid out at a different size from the real screen. Leftover debug output clutters every run. I want the launcher to behave like a device in each of these cases, so that what it shows can be trusted.

Today a step can tap, long-tap, type, rate, go back, wait or follow a link, but nothing reaches a field's editor action. Many screens submit only from the keyboard. I will add an `ime:<id>[=<action>]` step that calls `onEditorAction` on the TextView. With no action given, it uses the field's own `imeOptions` masked with `IME_MASK_ACTION`. With a name such as `search`, it reads `IME_ACTION_SEARCH` from EditorInfo by reflection, so I don't need a table of constants. An unknown name will probably throw rather than print a message, which is acceptable for a developer tool. `find` picks the first match and prefers views that are on screen. List rows repeat ids, so I will accept `key@n` and take the n-th element of the same ordering. One caveat: text that itself ends in `@` and digits would be read as an index.

`tap` calls `performClick` on whatever clickable ancestor it finds, even a disabled one. A device swallows that touch. So both `performClick` calls in `tap` will go through one helper that clicks only enabled views and otherwise prints that the view is disabled.

In `settle`, started activities get the sender's Intent, and results go back as the very object `setResult` received. Missing Parcelable or Serializable support, or mutations after sending, never show up that way. I will copy each intent through a Parcel, both when building the next activity and when delivering a result. The extras class loader is set to the app's loader so app Parcelables can be read back. The `DEBUG result` println goes away at the same time.

`settle` also takes only one `nextStartedActivityForResult` per pass. When an action starts two activities, or asks for a permission and then starts something, the rest are lost or handled in the wrong order. I will drain all of them. Robolectric hands back the last one first, so I reverse the list, and the last one ends up on top. Inside the loop, the activity to pause is `current`, which moves with each `open`, not the original `top`. The caller recorded for each new activity stays `top` with its own request.

Permissions are answered today by calling `onRequestPermissionsResult` on `top` directly. That skips Activity's own result dispatch, so `mHasCurrentPermissionsRequest` stays set, and probably any later `requestPermissions` is ignored. Instead I will find the started activity that still has that flag set, falling back to `top`. I will send it the answer through `internalCallDispatchActivityResult`, with the `@android:requestPermissions:` who and the names and results extras, as the framework does.

Pagers and scrollers advance in `computeScroll`, which runs only while something draws. I will draw every root onto a lazily made 720×1280 canvas on each settle pass. To make layout match that canvas and what `png` draws, the class gets `@Config(qualifiers = "w720dp-h1280dp")`. Then `show` can stop measuring and laying out roots itself. Its old AT_MOST height pass could disagree with the real layout. To check all this, I would drive a form that submits on Done, tap a disabled button and see it ignored, pass a Parcelable result back, and request two permissions in a row.